Chat message colors are hardcoded as hex strings such as "#FF5555", "#55FF55", "#FFFF55" and "#FFFFFF" all over the command classes: homes, tpa, tpaccept, tpdeny, setspawn and sleep percent. The shared message helper also hardcodes its own copies, and a comment there warns that they must be kept in step by hand. Retuning the palette means hunting down every literal, and it is easy to miss one and end up with mismatched colors. Colors should come from one place, so that changing a shade changes it everywhere. The text players see and its current colors must not change.

Right now each multi-part message in the home commands builds its parts with Message.raw(...).color("#...") and a literal hex string. Set-home and del-home success use green "#55FF55". Not-found uses red "#FF5555". Home names are white "#FFFFFF", and the homes list header is yellow "#FFFF55". Msg already declares RED, GREEN, YELLOW and WHITE as public string constants with these exact values. Yet Msg.error, success, warn and info use their own literals, and the comments admit the constants only mirror them.

So the palette is defined twice, and the call sites pick neither copy. Nothing stops drift. If someone edits Msg.RED, the error helper and every inline red stay at the old value. The fix is to make the Msg constants the single source. I want the helpers to color with RED, GREEN, GRAY and YELLOW, and the command classes to use Msg.RED, Msg.GREEN, Msg.YELLOW and Msg.WHITE in place of the literals. Then the comments about keeping values in step are stale, and I drop them. GRAY is used by info, so I should check that it is declared alongside the others with the "#AAAAAA" value info used before. I considered swapping the joins for Msg.error and Msg.success calls. That fails because these messages mix colors, with the name in white inside green or red text, so the per-part colors have to stay and only their source changes.

Every constant must hold exactly the hex it replaces, or players would see a color shift. RED, GREEN, YELLOW and WHITE match their old literals. The rest of the touched files are TpaCommand, TpAcceptCommand, TpDenyCommand, SetSpawnCommand and SleepPercentCommand. Each gets the same swap, and any that don't yet import Msg need the import. Afterwards I should search for leftover "#" color literals.

A test should pin down that the helpers return messages colored with the matching constants. Each constant should keep its present hex value. A rendered home message such as the not-found reply should still have red text around a white name.